The shared test helpers mix two jobs. The mall fixtures (sellers, products, coupons, orders, addresses) sit in the same place as the general flow helpers that every screen test uses: registering and signing in, clicking a view, calling an endpoint with a token, and idling the looper until a condition holds. When a wait times out, it often says nothing about what it was waiting for, because only some calls pass a supplier of screen text. I want the generic flow helpers apart from the mall fixtures, and every wait to name what it expects, so a failing test says what never arrived.

Right now this reviews test calls everything through Mall. That covers the domain fixtures (seller, product, order, advance) and also register, signIn, click, post, token and idleUntil. idleUntil takes a condition and, in some calls, a second supplier. In readsTheReviewsAndReplies that supplier returns Screen.texts of the list or the details activity. Most calls here pass only the condition: the comments row, the replies rows, isFinishing, and the two bare looper flushes written as idleUntil(() -> true). If any of those waits runs out, the failure probably gives no clue which wait it was or what the test expected to see.

The cause is that the wait helper makes the description optional and also types it as a snapshot supplier rather than a name. I want one wait call, until, whose first argument is a short label such as "the comments row", "screen closed", "同感" or "the main looper", followed by the condition. A label is cheap to write at every call site, so none of them can skip it. Dropping the second supplier shortens the calls in readsTheReviewsAndReplies. Whether until still dumps the screen texts on a timeout is something to settle in the helper itself, not in each test.

I also move the generic helpers into their own class, Flow, next to Mall. register, signIn, click, token and the authenticated call (renamed from post) have nothing to do with the mall. Address, product-details and confirm-order tests need them as much as this one does. Mall keeps what builds mall state: seller, product, order, advance, and in other tests coupon, address and answer. I considered keeping thin forwarders on Mall so the tests would not need edits. But that leaves two names for the same thing and hides which class owns the behaviour. Every test that uses these helpers has to move anyway, so I switch them all at once and add the Flow import next to Mall.

Behaviour in the tests must not change. The order of clicks, the picker result fed through receiveResult, and the asserts on commScore 4, text "好", one pic and buyerRate 1 stay as they are. The two looper flushes keep their always-true condition, and the label only records that they are there to drain the main looper. Where the old wait tested a compound condition, as in the product details setup, the label names the main thing and the condition stays whole. One edge case needs a look in the new helper. The reviews test waits on Store.table("replies").count(...) == 1 after an earlier wait on the same table. The labels repeat ("the replies row"), which is fine as long as the timeout message also carries enough to tell the two apart, perhaps the step.

The other tests change the same way. AddressTest, ProductDetailsTest and ConfirmOrderTest each switch their signIn, register, click, call and token calls, and their waits, to Flow with labels. Mall.answer stays on Mall for the dialog button. The unshown files probably follow the same pattern, and each needs a pass so no caller still reaches for Mall.idleUntil or Mall.click. Once none do, those methods can go from Mall.

The tests are their own check. After the move, each one should still pass with the same assertions and no new sleeps. It is worth forcing one until to fail once, for example by waiting for text that never appears, to confirm the message includes the label.